The helper-module code for tariff comparison and classification is hard to read because of misleading or misspelled names. Variables hold Retrofit results but are called `flowable`, `obb` or `data`. The preferential-rate dialog juggles `bean` and `topBeenList` for the same list, and its loop variable shadows `bean`. An export ("ck") object is named `jkJsonObject`. Spellings like "Ohter" and `classiFication` run through bean classes, methods and the tests.

I want consistent, correctly spelled names across these screens, their beans and the tests, with no change in behaviour. Anyone reading or searching the code should not be misled about what a value is.

In the comparison adapter, `showJgtjDialog`, `showJylbDialog`, `showXdDialog`, `showTeHuiDialog` and `clickBaseLableTariffExtraList` each store the result of a `RetrofitManager.getApi()` call in a local named `flowable`. Each one then subscribes on the io scheduler, observes on the main thread, and passes `doOnSubscribe` a `Consumer<Disposable>`. A `Disposable` consumer fits an Observable, not a Flowable, which would hand over a `Subscription`. So the name probably misstates the type, and someone reading it could look for backpressure handling that isn't there. I'll call these locals `observable`. In the activity I'll rename `obb`, and in the tree holder `data`, to the same name, so every screen reads alike.

`showTeHuiDialog` has a small tangle of its own. It assigns `fromJson.datas` to `bean`, copies that into `topBeenList`, and then both loops declare their own `bean` loop variable, which shadows the outer one. I'll fold the two locals into a single `preferentialList` and keep `bean` only as the loop variable.

The loop bodies stay as they are. `nationCode` is still set from `value`, the existence check still doesn't stop at the first match, and `NameValueCodeBean` is still built from name, rate and nation code. The dialog should behave exactly as before.

In the activity, the object pulled from `expands.ck[0]` is named `jkJsonObject`, although "jk" is the import side. Renaming it to `ckJsonObject` makes it match the array it comes from. The loops filling `xdDataList` and `thDataList` cast each element into a throwaway `obj`. I'll add the cast result directly and drop that local.

None of these renames changes what runs. The `!!` after `getApi()` still throws when the api is null, and `get(0)` on an empty "ck" array still throws. Those are separate problems and I'll leave them for another change.

The class and member renames reach further. `GlgjOhterBean` becomes `GlgjOtherBean`, `OhterZsData` becomes `OtherZsData`, and `getOhterData` becomes `getOtherData`. Each needs the class file renamed along with every import and caller, including the tree item holder and the Java test. `classiFication` becomes `classification`, and that one needs care because these beans come from Gson. If the field name is also the JSON key, renaming it would quietly leave the value null, and the tree text would show "null" in place of the classification. I still need to check whether the server key is `classification`, or whether the field needs a `@SerializedName` to keep the old key. I'll also search the whole project for any remaining "Ohter" spellings and any reflection or string-based references to these names.

For tests, the existing `HelperRulesTest` case that builds a note with `gson.fromJson(... , OtherZsData.class)` and binds it through `GlgjZsAdapter` should compile under the new name and pass unchanged. It also checks that the comments field still deserializes after the class rename. I'd add one assertion that parses a tree item containing the classification key and checks that the holder's text begins with the classification value. That guards against the Gson mapping issue above.